In VideoRssFeed, the integer passed to getFeedRequest is named `args`. The name says nothing about what the value does, though it is used as the limit on how many feed items to fetch. Rename it so callers and readers can tell the value's meaning from its name.

Right now getFeedRequest(int args, ...) passes `args` straight on in both branches. For FileType.YOUTUBE_JSON it becomes the second argument to the YouTubeJsonRequest constructor, alongside _feed, the ListenerWrapper and the errorListener. Otherwise it goes to super.getFeedRequest. The value is a maximum number of items to return, so `args` misleads: it sounds like a bundle of options, not a single count. I'm renaming the parameter to `limit` and updating its two uses.

This is a pure rename with no change in behaviour, and Java parameter names are not part of the method signature. The override therefore still matches the superclass method, and callers need no changes. For consistency I should probably check whether RssFeed's declaration and the YouTubeJsonRequest constructor use a clearer name, but nothing here depends on that. No new test is needed. Existing tests should keep passing as they are, which confirms the behaviour is unchanged.